The product options screen's presenter no longer compiles against the shared ordering code. The helpers it relies on have moved from static utility objects to a receiver-style form. Several adapter item and cart models now use different property names, and the presenter still calls them the old way. The presenter needs to build its adapter rows and its cart product against the current model and helper definitions. What it displays, and what it puts in the cart, must stay the same, so product options work again alongside the receipt and order summary screens.

The presenter has two jobs. First, it turns a product into a list of adapter items: a product info row, size radio rows, checkbox and radio option rows under a menu header, and an additive quantity row. Second, it gathers the selected rows back into a `CartProduct` with `CartAddon` entries. Today it does the first through `OrderingUtil.mapToProductInfoViewModel(product, …)` and a free `formatPriceChange(price, currencySymbol)`. It also passes named arguments such as `costDisplay`, `soldOutMessage`, `isDisabled`, `selectOption`, `onCheckChange` and `requiredText`. The cart models are passed `groupName`/`groupId`/`name`/`id`, and `guid`, `priceSize`, `basePrice`, `totalPrice` and `quantity`.

The shared ordering helpers now work as extension functions on the model types. The receipt presenter already calls `orderItem.mapToCartProductViewModel(...)`, the history mappers are extensions on `OrderItem` and `OrderHistoryModel`, and the price formatting in the extensions package is called on a float receiver. The adapter item and cart model parameters have also been renamed. So this presenter's named arguments no longer resolve. That is the whole cause: nothing here is a logic bug, only stale call sites.

I'll match the other presenters. I'll replace the single `OrderingUtil` import with a wildcard import of the utils package and call `product.mapToProductInfoViewModel(currencySymbol, ::onProductAttributesClick)`. Prices will be formatted as `priceDiff.formatPriceChange(currencySymbol)`. I could keep a thin static wrapper for compatibility, but the rest of the feature has already moved to the receiver style, and a second entry point would just drift. For the radio and checkbox rows, the new parameter names are `price`, `soldOutText`, `isProductSoldOut`, and `onRadioItemSelect`/`onCheckChanged`. The header takes `subTitle`, and the additive row also takes `isProductSoldOut`.

The cart mapping needs the most care, because a rename that looks mechanical can quietly swap meanings. The plan is:
- `guid` becomes `uniqueId`.
- The product category string that was `categoryName` now goes to `category`.
- The category id that went to `category` now goes to `categoryId`.
- `priceSize`/`priceSizeName` become `size`/`sizeLabel`.
- The size price that went to `priceSizePrice` now goes to `baseCost`.
- `itemCost`, which went to `basePrice`, now goes to `cost`.
- `getTotalCost()` goes to `totalItemCost`, and `quantity` goes to `count`.

I still need to check the `CartProduct` definition. The two price fields and the two category fields are the likeliest to have been swapped by accident, and I want to confirm `baseCost` and `cost` mean what I assume. For `CartAddon`, `categoryName`/`categoryId`/`addonName`/`addonId` are filled from the adapter item's unchanged `groupName`/`groupId`/`name`/`id`.

The condition logic stays as it is. `isProductSoldOut` is still `product.soldOut == "1" || !isVendorAvailable`. Selection still requires `isSelected == "1"` and not sold out. The required subtitle still shows only when `isRequiredNow`. A product guid passed in is still reused, and a random UUID is generated only when it is null. Addons are still sorted by `type`. The size rows still pass an empty sold-out text and `isSoldOut = false`. Other callers of the old names, such as the order summary's debounce (now taking `function`), also need updating, and exhaustive `when` blocks over `Resource` now need a `Loading` branch. Those live elsewhere and still need a look so the whole module builds.

A test should build options for a product with sizes, one required single-select group, one multi-select group, and a sold-out item. It should assert the row types and order, the `isProductSoldOut` flag when the product is sold out or the vendor is unavailable, and the header subtitle. It should then select options and check that the resulting `CartProduct` carries the given unique id, the correct size price versus item cost, the total, the count, and addons sorted with their category and addon ids in the right fields.